The project reads system properties through its own com.eltenix.common.SystemProperty wrapper rather than Android's android.os.SystemProperties. We want property reads and writes to go through the platform API directly. Then debug switches, persisted settings and hardware config use one access path, and tests under Robolectric can set and read properties.

LogDebug holds a bit mask in DEBUG. It loads DEBUG from PROPERTY_DEBUG with a default of 0 when the class loads, and it reloads DEBUG in updateDebug(). Both reads currently go through SystemProperty.getInt, the in-house helper in com.eltenix.common. DataStore uses the same helper for get, getInt, getBoolean and set. I am switching everything to android.os.SystemProperties, which offers the same method names. The argument order and the defaults stay identical, so the meaning does not change. Only the import and the class name differ. LogDebug is in the same package as the old helper and had no import for it, so I add the android.os import. I keep the existing default of 0, since an unset property means no debug output.

Other callers of SystemProperty still need a look. Whether the old helper can then be deleted also needs checking. A test should set PROPERTY_DEBUG to a mask, call updateDebug(), and check the matching IS_DEBUG_* results. It should then reset the property to 0 and confirm the bits clear, because the cached value only changes after the update call.